EventBus event codes are scattered as bare integers (1, 5, 6, 7, 8, 11) across senders and subscribers, so pairing a sender with its receiver means guessing what each number means. The codes should be named in one place, with the same values, so each pairing is clear and hard to get wrong.

Right now the import tab subscriber in RecordImportActivity checks event.getCode() == 11. The matching sender in ImportBaseFragment builds an Event with a literal 11, and a comment explains that it carries a one-entry map from import type to count. The "refresh" events use 1, selection uses 5, and the Mine header, name and VIP updates use 6, 7 and 8. Nothing ties a sender's number to its receiver's number, so mistyping one would silently break the link. I am moving each code into EventCode as a named constant, such as IMPORT_SUCCESS, HOME_CODE, FILE_TO_MAIN_SELECT_CODE and the REFRESH_MINE ones. Every sender and subscriber has to switch together.

The values must stay the same. MineFragment uses them as switch case labels, so they have to be compile-time constants, not an enum. An enum would also mean changing Event's code type. The tab-update logic is left alone: only the first map key is read, an empty map still throws, and keys outside 1 to 4 are still ignored. A test should check that an IMPORT_SUCCESS event still updates the right tab label. It should also check that a HOME_CODE "refresh" still makes HomeFragment reload record data. I still need to grep for any remaining literal codes.